When a study plan has no rule text, opening the study plan screen can crash, or fail to fill in the plan details, because the empty rule is passed straight to HTML parsing. When the rule is missing or empty, the rule area should just show nothing. The rest of the plan information should still display normally.

Right now, when plan data arrives, the code sets mTvRule with Html.fromHtml(mStudyPlanData.getPlan_rule()). The other fields are filled around it: the user adapter, the count, and the plan and enrollment time ranges. If the server leaves out plan_rule, getPlan_rule() probably returns null. Html.fromHtml does not accept null, so an exception is thrown. That breaks the screen, and the plan and enroll time fields after it never get set.

I'll guard the call with TextUtils.isEmpty. When the rule is null or "", the view gets "", and otherwise it gets the parsed HTML. This keeps the fix in the one place that fails, so I don't need to touch the data model or add default values to the model. An empty string also clears any rule text left over from an earlier load, which skipping the setText call would not do. A test should feed a null rule and an empty rule and check that mTvRule is blank and both time ranges still get filled. A non-empty rule should still render as HTML.